The navigation entry for the episodes screen reads its route argument into a variable called `string` and copies the nav controller into a throwaway alias `local`. That makes the code harder to read. It should name things by what they hold, matching the other navigation entries, and behave exactly as before.

Right now `MainAppLayoutEpisodesEntry` pulls the "animeId" argument into `string`. It falls back to an empty string, then to id 0 via `toIntOrNull`. It then assigns `navController` to `local` only to call `popBackStack` and `navigate` on it inside the two lambdas. The alias adds nothing, because the lambdas can capture `navController` directly; it is a plain parameter of the enclosing function. So I rename `string` to `animeId` and drop `local`. The null fallback, the id-0 fallback and the route template built from `data` stay exactly as they are.

The same pattern exists in the detail and video entries, and the encoded-prefixed names in the video player and library composables are misleading too. I rename those alongside so the entries read consistently. Nothing behavioural changes, so a test only needs to pin down that back navigation and the video_player_resume route still come out the same.